The invite bottom sheet in RecipientsFragment wires its close and confirm buttons to one-off listener classes of its own. The same dismiss-the-sheet and dismiss-then-share-invite behavior already exists elsewhere. The sheet should use that shared behavior, so closing and inviting act the same across screens.

When a contact sheet opens in RecipientsFragment, bottomSheetClose gets RecipientsFragmentInviteDialogClose(bottomSheetDialog) and bottomSheetConfirm gets RecipientsFragmentInviteDialogConfirm(bottomSheetDialog, fragment). These are bespoke classes for the same two jobs that other listeners already do. One closes the dialog on any click. The other dismisses the dialog and then shares the invite. In this package, InviteClickListener(dialog, fragment) already dismisses first and then calls shareText with the subject, the message text, withChooser and chooserTitle. So I switch the close button to DismissSheetClickListener, imported from o, and the confirm button to InviteClickListener, and leave the fragment-specific copies unused.

I keep the constructor arguments the same: the dialog, plus the fragment for the confirm button. The rest of the sheet stays as it is, including the blank-name fallback to "Guest" and the phone text. InviteClickListener takes a Dialog, and a BottomSheetDialog probably satisfies that. I still need to check that DismissSheetClickListener takes the same dialog type. A test should pin down that close only dismisses, and that confirm dismisses before the share chooser opens with the "Invite A Friend" subject.